Preference keys are written as bare, cryptic string literals all over the app: "k_LCDM" for the last connected device, "k_WE" and "k_WA" for the warning overlay, "devD" for stored device data, and "languageSetting". The same literals are repeated in the main screen, the application class, the base activity, the Bluetooth code and the utilities. One typo would quietly read or write the wrong key. There are also unexplained numbers: a snackbar duration of 0, API level 23 and the settings-screen intent extras. The keys should each be named once and used everywhere. Stored values must still read back as they do now, so existing installs keep their data.

Right now every class that touches shared preferences spells the key itself. MainActivity reads and writes "k_LCDM" in three places and toggles "k_WE" and "k_WA" in the warning accept, decline, remember and reactivate handlers. SoundControl runs the startup normalisation of those two warning flags and seeds "languageSetting". SoundControlActivity reads "languageSetting" and "k_LCDM". The Bluetooth handler reads "k_LCDM" in onLeScan and writes it after setup, and BluetoothDeviceDataHandler parses and stores "devD". Nothing ties these spellings together. The names also say little: the "k_WE"/"k_WA" pair only makes sense because of a comment in SoundControl.

I want each key to be a named constant on AppPreferences, since every call already goes through that class. Callers then keep using the same getString, putString, getBoolean and putBoolean calls they use now. I considered typed accessors per key, such as a getter for the last device address. That would hide the defaults too, but the defaults differ between call sites. "languageSetting" is read with null in SoundControl, "en" in SoundControlActivity and "" in ObrerixUtils.setLocale, and each of those choices has a meaning. Folding them into one accessor would change behaviour, so I keep the defaults at the call sites and only name the keys.

The hard constraint is that each constant holds exactly the string that is stored today. If any of them drifts, the app forgets the paired device, the stored passwords and the language choice on upgrade, and it resets the warning state. I also leave the order of the two warning steps in SoundControl alone, because its comment says swapping them changes the result. The same goes for the car-controller rule in the decline handler that forces the warning back on.

While I'm in here I'll fix the other unexplained values. The connection-failed snackbar passes 0, with a comment saying that is Snackbar.LENGTH_LONG, so I pass the constant and drop the comment. The value stays the same and the intent becomes readable. The settings menu item opens SettingsActivity with the ":android:show_fragment" and ":android:no_headers" extras. Those are probably the standard PreferenceActivity extras, so I'll refer to them through SettingsActivity's inherited constants. I need to confirm SettingsActivity really extends PreferenceActivity, so that the names resolve and carry the same strings. In SplashActivity the check against 23 becomes Build.VERSION_CODES.M. The comment there already explains that permissions are granted at install below that level.

Call sites in files I haven't opened, such as the settings fragments or any XML that might reference "languageSetting" as a preference key, still need a search. Those probably have to keep the literal or point at a string resource with the same value. After this pass, a project-wide search for the old literals should turn up only the constant definitions and, in XML, anything that cannot use a Java constant.

A test should pin each constant to its current literal, so that a rename of the value fails loudly rather than losing user data. It should also cover a round trip: write the last-device address and the warning flags through the constants, then read them back with the raw strings, and the reverse. The warning normalisation should still end with either enabled true and accepted false, or enabled false and accepted true, from each starting combination.